Code that holds the SDK client can reach points, devices, playback and camera settings, but it has no way to reach the app's storage folders through the client. Storage access should hang off the client like the other services do, so that callers have one consistent place to find it.

SdkClient already gathers the SDK's business services as public final fields. playbackService, for example, is built inline with new PlaybackService(), while deviceManager is assigned in the constructor. A new storage service exists with a no-argument constructor. It wraps a StorageConfig for the app's folders, but nothing on the client exposes it yet. So callers would have to build their own instance, and different parts of the app could end up holding separate copies.

I'll add a public final storageManager field and initialise it inline. That matches playbackService and means the constructor needs no new Context plumbing, because StorageManager takes no arguments. One caveat is that StorageConfig is built eagerly along with the client. Whether its construction touches the file system still needs a look. A test should check that the client's storageManager is non-null and returns the same instance on every access.